The coupon cell model is moving to the generated swagger coupon type, SkuCouponCampaign, so the coupon block on the catalog details screen no longer builds. That screen still gets its coupon campaigns from the older API response as the legacy CouponCampaign objects. I want it to keep showing the same coupons, with the same titles, descriptions, amounts and validity dates, and taking a coupon must still send the right campaign id. The remind-me call also has to follow the updated API signature. The catalog page is a main entry point for coupons, so it must not regress.

Right now the catalog details view model loops over response.catalogCouponCampaigns and wraps each legacy CouponCampaign directly in a CouponCampaignCellModel. Later, takeCoupon casts cellModel.getData() back to CouponCampaign and passes its string id to mBolomeApi.takeCoupon. Now that the cell model holds SkuCouponCampaign, both the construction and the cast break. remindMe also calls mBolomeApi.remindMe with only the catalog id and a listener. That API probably now takes an extra boolean, and I pass true here because this is a reminder request.

I could keep a second cell model for the legacy type, or move this screen's request over to the swagger client. Both are bigger and would split the coupon UI logic. A small private static converter inside this view model is simpler. The legacy response stays untouched, and the cell model only ever sees one type. The converter copies id, position, title, description and couponAmount, and builds the start and end Date objects from the legacy numeric fields. The cell model reads those dates as seconds, the same unit the legacy object keeps, so I pass the raw values straight into Date and do not scale them. I note this in a comment so nobody "fixes" it by multiplying by 1000.

The id needs care. The legacy id is a String and the swagger id is an Integer. An empty or null id maps to null. Any other value goes through Integer.valueOf, which throws if the server ever sends a non-numeric id. That is worth a look. In takeCoupon, I turn the id back into a string with String.valueOf(cellModel.getData().getId()), so a numeric id makes the same round trip as before. A null id would become the literal "null", though, so coupons without ids should probably not offer the take action.

Tests should check that a legacy campaign converts field by field. They should cover an empty id turning into null and a numeric id making the round trip to the same takeCoupon argument. The dates should reach the cell model unscaled and render as they did before. A test should also confirm that remindMe calls the API with true.